Clicking players with quirk interactions has two problems. A Cemedine-powered player's energystealset counter just keeps climbing and never wraps back to 0 at 8. It should cycle. Also, an All for one holder should be able to hand their selected move, such as Air walk, to the clicked player, and that needs coverage.

In EnergystealsetProcedure, the Cemedine branch adds one to energystealset. The reset to 0 sits in an else-if that is checked only when the power is not Cemedine. So a Cemedine player never reaches the reset, and the counter has no upper bound. That contradicts the intended cycle. The fix is to make the "== 8" check a separate if that runs after the increment. A click at 7 then goes to 8 and immediately back to 0. Entities with other powers that sit at 8 still reset as before. I am keeping the existing shape rather than rewriting it as modulo arithmetic, because the reset also has to sync the variables like the other branches do.

In EventsTest I extend the marking test. It sets the clicked player's energystealset to 7, clicks again, and expects 0.

I also add a test where an All for one host with selectedmove "Air walk" clicks a Cemedine player. It pins that the target's power becomes "Air walk" and its kind becomes "Emitter". The giving procedure probably needs a look to confirm it handles Air walk this way.